The salary item adapter still reaches its views through single-letter holder calls: `holder.d(...)` for the icon, `holder.e(...)` for text views and the header layout, and `holder.f(...)` for setting the date text. These names say nothing about what they do, so the binding code is hard to read and review. The same calls appear in other adapters, and the view-binding classes use a similar one-letter `Utils.c(...)`. I want this adapter to use the readable holder methods that say what each call does. Behaviour must not change: the same views, the same remark rule and the same date label.

Right now `bindData` in SalaryItemAdapter casts the item to a JSONObject. It then looks up the icon with `holder.d`, the five text views and the `ll_salary_item_header` layout with `holder.e`, and sets `tv_salary_item_date` with `holder.f`. Which of these fetches a view and which writes text is clear only from the call site. That opacity is the whole problem. The remark logic, the `showItemHeader` branch and the `(long)item.getInteger("dateline")*1000` widening are fine as they are and should stay untouched.

I'm mapping each short name to its descriptive counterpart: `d` to `getImageView`, `e` to `findViewById`, and `f` to `text`. The other adapter I'm touching, HomeDateStatisticsAdapter, uses the same mapping. I could wrap these calls in local helpers inside the adapter instead. That would leave the underlying holder API cryptic and would differ from how the other adapters are written, so I call the holder methods directly.

The risk is assigning the result to a typed local. `findViewById` needs to return a generic type so that assigning it to TextView and XUILinearLayout compiles without a cast, the way `e` did here. I still need to check that RecyclerViewHolder exposes `getImageView`, `findViewById` and `text` with signatures matching the old calls, and that `text` accepts a CharSequence. It has to take the String that `DateTimeUtil.formatTime` returns. The DateTimeUtil helpers `formatTime` and `getWeekdayName` also need to exist with the signatures these adapters call. The same renaming also covers `Utils.c` to `findRequiredViewAsType` in the `_ViewBinding` classes, and any other files that still use the old names. A test should check a few things. A non-empty remark makes the remark line visible. An empty remark leaves its visibility as it was. The header appears with an "MM.dd" date when `showItemHeader` is true. A large dateline such as 1700000000 still formats correctly without int overflow.